On the SHYK detail screen, image and form submissions use network timeouts of 1500 to 2000 seconds. When the network is poor or the server stalls, the upload thread hangs for many minutes and the user gets no feedback. Submissions should give up within tens of seconds so failures reach the existing error handling. The `editText` field is also declared static, so it can hold a reference to a destroyed activity. It should belong to each instance.

Two upload paths in SHYKDetailActivity each start a new Thread that builds its own OkHttpClient with connectTimeout(1500, SECONDS) and write/read timeouts of 2000 seconds. Those values look like someone meant milliseconds or just picked a large number. In practice a dead connection keeps the thread alive for roughly half an hour. Any failure callback the request has waits that long. I'm setting connect to 15 seconds and write/read to 20 seconds in both places, so the two paths behave the same. One could pull a shared client into a field, which OkHttp recommends. But I'm keeping the change small and leaving the per-call builders in place. The edge case is a large multipart image upload on a slow link. The write timeout applies between writes, not to the whole body, so 20 seconds should still allow big files as long as bytes keep flowing. It's still worth checking on a throttled connection.

Separately, editText is public static. A static View pins the activity's context after the activity is destroyed or recreated. I'm making it an instance field. llLine and ivAddImg are also static, but I'm leaving them alone for now. Before removing the static modifier I need to confirm that nothing in other classes reads SHYKDetailActivity.editText statically. Otherwise the build breaks. A test should simulate a non-responding server and assert the request fails near the new timeout instead of hanging.